When an order's tipo is ENVIAR_FATC_NO_PERMITE_REVISAR, the flag passed on to open the FATC acceptance form has a misleading name. In one place it reads as "is enviar FATC" and in another as "modem photo is required". The flag should be named for what it actually signals, that the form may not be reviewed, so readers don't misread the behavior.

The fragment handles two tipos the same way, COMPLETAR_FORMULARIO_ACEPTACION and ENVIAR_FATC_NO_PERMITE_REVISAR. It builds a Boolean that starts false, sets it true only for ENVIAR_FATC_NO_PERMITE_REVISAR, and hands it as the third argument to viewModel.getOrderById(bundle, true, ...). The local is called isEnviarFatc. The view model repeats the same branch with a local called modemPhotoIsRequired. Neither name matches the tipo that triggers it, and the two disagree with each other. The modem-photo name could lead someone to think this path is about photos. I'm renaming the local to noPermiteRevisar in both places so it echoes the tipo suffix.

This is a pure rename. The condition, the default of false and the call are unchanged, so runtime behavior doesn't change. The getOrderById parameter name, and whatever code later reads this flag, probably deserve the same name too, and I need to check them. A test should confirm that ENVIAR_FATC_NO_PERMITE_REVISAR still passes true and COMPLETAR_FORMULARIO_ACEPTACION still passes false.